Several hero and actor fields carry misleading names. The facing direction is called "frame", the map id the actor stands on is called "team", and the unit id of the shown party member is called "itemIndex". The save snapshot method is named as if it applied stats, yet it stores position, facing and map. The names should match what the values mean, so the movement, save and battle-wipe code reads correctly and is harder to misuse.

In GameData the static heroFrame holds a MapScreen.DIR_* value. It is set to DIR_DOWN on a new game and passed to the Actor constructor when a map loads. applyStats(x, y, frame, team) stores the hero's tile position, facing and map id before a save. Its own doc comment already says so, but its name and parameter names suggest stats and teams. The Actor comments likewise say that frame is facing, team is a map id, and itemIndex is a unit id, with -1 meaning the party is dead. The names lag behind the comments. That is the whole problem: nothing behaves wrongly. Confusing names like these invite someone to treat frame as an animation frame or team as an allegiance.

I'll rename heroFrame to heroDir and applyStats to saveHeroPosition(x, y, dir, map). In Actor, frame becomes dir, team becomes mapId, and itemIndex becomes unitId. All callers follow: the key handler that turns the hero, the save path and the wipe check in GameCanvas, the wipe in BattleManager that marks the party dead, and the tests. One trap is Actor.step. Its parameter is already called dir, so the field assignment has to become this.dir = dir, or the assignment silently does nothing. Casts and behaviour stay as they are. The existing WorldTest and BattleTest checks on facing after bumping a wall and on a live party after a battle should keep passing once they use the new names. That is what I should confirm.